When a 20-digit MOGOS code or a 15-digit MiFi code is scanned, the scan page shows a binding dialog. However the user leaves that dialog, the page closes, even when they chose to go ahead and bind. Because of this, the follow-up step after a successful bind, such as opening the device page, cannot happen. The page should stay open when the user proceeds to bind, and close only when they decline.

Right now both digit branches in QRCodeScanActivity build an AppAlertDialog whose dismiss listener calls finish() no matter how it is dismissed. The dialog also closes when the positive button is pressed, so the activity finishes right after the user agrees to bind. The existing comment says targetType becomes 1 in the MiFi branch so that a successful bind later opens the device page with "mifi". That later step probably depends on this activity still being alive, so finishing on every dismiss breaks it.

I'll keep the single dismiss listener and gate it on targetType, rather than moving finish() into each button handler. The dialog can't be cancelled by back or outside touch, but a listener covers every dismissal path. Before each dialog is built I reset targetType to -1, which acts as "no bind page opened". Without that reset, a value left from an earlier scan in the same activity could keep the page open after a cancel. This only works if each positive handler sets targetType to something other than -1 before the dialog dismisses. I still need to check that in both the MOGOS and MiFi handlers. The first comment needs updating too. A test should pin down three things: cancelling finishes the activity, confirming keeps it open and later opens the device page, and a cancel after an earlier confirmed scan still finishes.